The pay-state test for an unpaid order that the stand-in placed only checks that the failure page shows, with the right order number. It never checks that the success page's content stays hidden. The test should also pin down that, so a failed payment cannot show success details next to the failure.

Right now OrderPayStateActivityTest builds OrderRealPayStateActivity from the result of a card payment on an unpaid order. It asserts that llOrderPayFail is VISIBLE and that tvOrderNo shows the order number. A page that showed the failure block and the success block together would still pass that test. That would put contradictory state in front of the user.

I'll add two assertions to the same test rather than write a new one, because the setup is the same. The first is that llOrderPaySuccess is GONE. The second is that tvSqCardNumber is not shown. I use isShown() for the card number field because it probably sits inside the success layout, and isShown() covers both its own visibility and its parent's. Asserting GONE on the field itself would tie the test to how the activity hides things. The test needs assertFalse imported, and the class comment should say the failure page comes without the success page's fields.